Building the stats parameters can fail when the query builder holds no key=value pairs: the "ep" value is derived by always cutting off a first character. This happens for both event types ("ty" 0 and 1). Stats reporting should not break in that case. "ep" should then simply be empty, and it should be unchanged when pairs exist.

Both methods fill a builder, probably an Android Uri.Builder given the appendQueryParameter calls. They then set "ep" to builder.toString().substring(1), assuming the string always starts with "?". When nothing is appended, the string is most likely empty. Then substring(1) throws StringIndexOutOfBoundsException and the whole params map is lost. If the string ever lacked the "?", the call would also silently eat a real character. The cause is that one assumption.

I could guard with isEmpty() or startsWith("?") before calling substring. Instead I use replaceFirst("^\\?", ""), which strips a leading "?" only if one is there and otherwise leaves the string alone. That covers the empty case and the no-"?" case in one expression. I apply it to both the "ty" 0 and "ty" 1 paths and reword the existing comment. A test should check three things for each method: with no optional fields set, "ep" is an empty string and nothing throws; with fields set, "ep" is exactly the pairs with no leading "?"; and "ty" keeps its value.